The template list in TemplateFragment keeps loading in the background even after the fragment's view is destroyed. When it finishes, its result is pushed into a view that no longer exists. Also, if loading fails, the loading dialog never goes away and the screen stays stuck behind it. I want a failed load to close the dialog. I want a load that is still running when the view goes away to be dropped. A new view should load the list fresh.

Right now showList calls showLoadingDialog and then subscribes to an Observable.create that gathers the TemplateItem list off the main thread. The result comes back on the main thread, where the success consumer hides the dialog and calls bindView. There are two gaps. The subscription passes only an onNext consumer, so an exception in the emitter goes nowhere useful and hideLoadingDialog is never called. The dialog just stays up. The other gap is that the returned Disposable is discarded, so nothing ties the work to the view's lifetime. If the view is torn down mid-load, bindView can still run against the old binding and adapter.

My fix is to keep the subscription in a field and dispose it in onDestroyView after calling super. I tie it to the view rather than the fragment because initView calls showList again when a new view is created, so a fresh load takes its place. I add an error consumer that only hides the dialog. Showing a message could be worth a look later, but closing the dialog is the real need. The field may be null if showList never ran, so I check for that before disposing. Disposing a load that has already finished does no harm. A test should check two things. First, destroying the view while a load is in progress must not bind anything afterwards. Second, an error during loading must close the loading dialog.